The image repository's getImage streams bare bitmaps, so callers cannot tell whether an image came from the fast cache or was missing, even though its documentation promises a wrapped result instead of null. It should emit that wrapped state so loaders can pass on the bitmap and its cache origin.

Today IImageRepository.getImage is declared as Flowable<Bitmap>. Its own doc comment contradicts that: it says the method returns a wrapped result rather than a nullable Bitmap, so a missing image is not signalled by null. The caller in ImageLoader already expects states. Its private getImage filters on imageState.image != null and maps each state to a Pair of the bitmap and imageState.fromFastCache. The IImageLoader overloads now return Flowable<Pair<Bitmap, Boolean>>. A plain Bitmap stream can carry neither the missing-image case nor the fast-cache flag, so I am changing the return type to Flowable<ImageState> and importing ImageState from the imageloader domain package.

I could return a Pair from the repository, but ImageState already exists in that domain package. It also holds a nullable image, which a Pair<Bitmap, Boolean> cannot express. Filtering out states without an image belongs in the loader, where it already happens. ImageRepository has to emit ImageState values to match the new signature, and other implementers or mocks of the interface probably need the same update. A test should check two things: a fast-cache hit produces a state with fromFastCache set, and a missing image arrives as a state with a null image rather than as an error or a null.